The puzzles job test says the built app offers no way to reach the puzzles sheet. It therefore shows a PuzzlesFragment by hand on the activity's fragment manager. That no longer matches the app: the sections menu now has a "Puzzles & Games" row that opens the sheet. The test should follow the reader's real path. It should open the sections menu from the action bar, tap that row, confirm the app has navigated to the puzzles destination, and then check the same things as before: the screen view, the listed puzzles and the PuzzleMe page that opens.

Right now the test launches NavActivity from the launcher intent. It then builds a PuzzlesFragment itself and calls show on the activity's supportFragmentManager with the tag "puzzles". A comment explains why: at the time, no menu, route or intent opened the sheet. Because of this, the test never checks that the menu wiring or the nav graph reaches the sheet. A broken Puzzles row would still pass.

Several job tests (feeds, custom alerts, reading list) are switching to a shared SectionsMenu helper. Its pick method finds the toolbar button with the "Sections" content description, clicks it, and then waits for and taps each named row in the drawer's compose view. I'll use it here with "Puzzles & Games". This test holds Compose's clock through its compose rule, so I have to pass a frames callback that calls compose.waitForIdle(). Otherwise the helper's wait loop would never see the drawer recompose. Calling whenCategoryClicked on the view model would be easier, but that skips the real UI, and the other tests are moving away from doing that.

Once the row opens the sheet through navigation, the fragment is no longer a child of the activity's own manager. It probably sits in the NavHostFragment's childFragmentManager. So I'll get the host with findFragmentById(R.id.nav_host_fragment), filter its fragments for a PuzzlesFragment, and wait until that fragment's ComposeView shows "Sudoku". The sheet's view may be null for a few frames, so the lookup stays inside waitFor instead of running once.

The test should also assert that host.navController.currentDestination is R.id.puzzlesFragment. That shows the nav graph opened the sheet, and that it didn't appear some other way. The existing "/puzzles" screen-view assertion stays, along with the name list and the PuzzleMe page checks. I'll also update the class doc comment to say the sheet opens from the menu row. I still need to check that the menu row's title is exactly "Puzzles & Games" and that puzzlesFragment exists as a destination id.